The subtitle query value class does its parameter null checks and field-by-field equality through a helper with an unclear name, `k1.f_2`, and its methods `e` and `a`. Anyone reading the constructor, the copy method or `equals` has to go and look that helper up to learn what it does. The same pattern appears in other small model classes. I'd like these calls to use the standard Kotlin runtime helpers for null checks and equality, so the intent is obvious at the call site. Behaviour must not change: the same parameters are checked and the same fields compared.

The `SubtitleQuery` constructor calls `k1.f_2.e` on title, tmdbId and parentTmdbId, passing each parameter's name as a string. The static copy helper does the same for six values: title, tmdbId, parentTmdbId, imdbId, movieHash and languages. `equals` runs each of the nine fields through `k1.f_2.a` and returns false on the first mismatch. From the argument shapes, `e` is almost certainly the "parameter must not be null" check and `a` the null-tolerant equality test. Before swapping anything I still need to confirm that against `k1.f_2`'s body, because the whole point is that behaviour stays identical.

The problem is readability, not correctness. `k1.f_2` says nothing about what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and those names state the intent directly. The same substitution is being made in the other model classes such as `PlaylistDocument`, `GroupRestore`, `LoadFailure` and `SeriesReturn`, so this class should follow suit for consistency.

I could add an import for `kotlin.jvm.internal.Intrinsics`, as several of the other classes do. I could also write a local null-check helper. A local helper would just recreate another opaque indirection, so I'm not doing that. For this file I'll write the fully qualified name at each call site, which leaves the import block untouched. It is a little verbose, but it is unambiguous. The Kotlin runtime is already referenced elsewhere in the project, so no new dependency is involved.

Edge cases are about keeping semantics exact:
- **Which fields are checked.** The constructor checks only three parameters while the copy path checks six. The year, season and episode values are never checked. I'm preserving that asymmetry rather than widening or narrowing the checks, since that would be a behavioural change outside this task.
- **Nullable fields in `equals`.** The nullable `Integer` fields and the possibly-null imdbId and movieHash must compare correctly when one or both sides are null. `areEqual` treats two nulls as equal, and a null against a non-null as unequal, without throwing. `k1.f_2.a` probably does the same, but I'll verify that.
- **The exception on a null argument.** I should check that the exception `checkNotNullParameter` throws matches what `e` threw, both in type and in carrying the parameter name. Callers or tests might depend on that.

Beyond this file, I need to search for any remaining callers of `k1.f_2.e` and `k1.f_2.a` so the substitution is complete across the codebase. Only after that can the helper's fate be decided.

A test should pin down four things:
- Constructing with a null title, tmdbId or parentTmdbId throws, and the message names the parameter.
- The copy path rejects a null imdbId, movieHash or languages.
- Two queries built from identical values are equal, including when year, season or episode are null on both sides.
- Queries differing in any single one of the nine fields are not equal.